The order detail screen's confirmation dialogs (confirm receipt, cancel order, delete order, claim ledou) and the ledou explanation popup are built through a chain of single-letter calls on our AlertDialog helper. From the code alone you cannot tell which string is the title, which is the message, or which button is positive. Several other screens use the same pattern. The dialogs should read clearly at the call site, with the same titles, messages, button labels and actions users see today. This makes the flows easier to review and less likely to be wired wrongly later.

In OrderDetailActivity's click handler, each dialog is built as `new AlertDialog(this).a().a(title).b(message).a(label, listener).b(label, listener).b()`, except that the ledou explanation has no `b(label, listener)` step. Five dialogs use this chain: receipt confirmation, order cancellation, the ledou explanation, order deletion, and the ledou claim warning. By position, the first `a()` initialises the dialog. `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and the final `b()` shows the dialog. Why the methods are named this way is unclear. The problem is that `b` alone means three different things, distinguished only by argument count. A reader has to count parameters to tell "set message" from "add cancel button" from "display".

I plan to move every call site onto the descriptive methods: `builder()`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show`. One option is a small wrapper or static helper, something like "confirm(title, msg, onOk)", that collapses the repeated pattern. The handlers do look alike, but they differ. The ledou explanation has only a single "我知道了" button. CheckPayTypeActivity puts its destructive action, "确定离开", on the negative slot. MyMoneyActivityTiXian's phone and mail prompts have no message at all. A helper would either need many parameters or would hide those differences. Naming the existing builder steps keeps each dialog's shape visible at the call site, and it keeps the change mechanical.

The main risk is the mapping itself. Every `a(String, listener)` has to become the positive button and every `b(String, listener)` the negative one. The bare `b(String)` becomes `setMsg` and the bare trailing `b()` becomes `show()`. I need to keep the order of calls in each chain, and keep each listener body untouched. That includes `confirmReceipt()`, `cancelOrder()`, `receiveLedou()`, and the inline delete request that builds params from `MyApplication.getInstance().buildRequestParams()` and posts to `URLs.deleteOrderApi`. The empty "取消" listeners stay empty. Chinese strings must be copied exactly, including the full-width punctuation in the ledou claim warning.

The same helper is used elsewhere, so the rename has to land everywhere together or those screens stop compiling. DeleteBankCardActivity, SearchOrderListActivity, CheckPayTypeActivity, MyMoneyActivityTiXian and HappyFansActivity all build dialogs this way. Some chain fluently and some call methods on a local variable, such as `dialog` or `mydialog`. Both styles get the same treatment. HappyFansActivity also calls `n()` and `o()` on its refresh layout, and those read as finish-refresh and finish-loadmore. I'll rename those in the same pass, since they have the same readability problem. I still need to search the rest of the project for remaining single-letter calls on AlertDialog and on the refresh layout. I also need to confirm that the AlertDialog class actually exposes the descriptive names with the same signatures and return types, so the fluent chains still type-check.

Edge cases are few. The ledou explanation dialog has no negative button, and it must stay that way. CheckPayTypeActivity's negative button navigates to OrderDetailActivity and finishes the cashier, so swapping it by mistake would invert the user's choice. The MyMoneyActivityTiXian tel/mailto prompts set a title but no message. I must not invent a `setMsg` call there.

A test should pin down each dialog on this screen: its title, its message, and each button's label on the correct side. Tapping the positive button on the receipt, cancel, delete and ledou-claim dialogs should trigger the matching action. Tapping the negative button should do nothing beyond dismissing the dialog. For the ledou explanation, the test should assert that exactly one button is present.